The failure method on the parse-result callback is named onError2, an unclear name that says nothing the plain word doesn't. It should be simply onError across every parser, the repository and the article screen, so the callback reads naturally and new implementers aren't confused by the odd suffix.

ResultCallback declares onError2 alongside onSuccess(String html). Every site parser (PhuNuToday, TuoiTre, Cand, HaiSao, ThanhNien) calls it when a document is null, a content container is missing, or building throws. ArticleRepository calls it on a missing __NEXT_DATA__ script and on a Volley error. DetailOfNewActivity implements it by loading the article's original URL into the webView when the URL is non-empty. The "2" suffix carries no meaning, so I want the plain name onError. Keeping both names or adding a deprecated alias would only prolong the confusion in a small internal interface.

This is a pure rename, so behaviour stays identical. The activity's fallback, its null check on webView after onDetachedFromWindow, and each parser's catch path are unchanged. Every implementer and caller must switch together or the build breaks. Comments and javadoc that mention onError2 need updating too. Any other implementers of ResultCallback probably exist and still need a check. A compile is the main test. A parser given a null document should still reach the activity's onError and load the raw URL.